Tapping a custom conversation in the list should open that conversation's detail screen with its title and id. Right now the click goes through an unclear helper call, so it is hard to tell or check which screen opens and with what data.

In ConversationItemClickHandler, the click branch just before the else branch first calls hideKeyboard(). It then passes activity, conversation.name and conversation.id to com.bumptech.glide.f_2.b. That name says nothing about what it does. It probably starts the detail screen, but I can't confirm that from the call site, and anyone reading the list code has to dig into it to find out. I'll replace it with a direct startActivity. The Intent targets CustomConversationDetailActivity and carries the name under "scene_title" and the id under "scene_id". I'm keeping hideKeyboard() before the navigation so the keyboard doesn't stay open over the next screen.

The extra keys have to match what CustomConversationDetailActivity actually reads. That still needs a look, and so does whether the helper set any flags or extras beyond these two. The other when branch stays as it is. A test should click a custom conversation item and check that the started Intent targets the detail activity with the matching title and id extras.